The anonymous WebViewClient in BaseWebView overrides its callbacks with meaningless parameter names like p0 and p1, so it is hard to tell which argument is the view and which is the URL. The overrides should use descriptive names, with no change in behavior.

In the WebViewClient set on webView2, shouldOverrideUrlLoading takes p0 and request, and onPageFinished takes p0 and p1. Both bodies just pass these on: to super, to handleUrl when getCanHandleNftScheme() is true, and to onPageLoaded. Anyone reading has to work out from the Android signature that p0 is the WebView and p1 is the loaded URL. I am renaming them to view and url, which match the framework's own meaning and the names used elsewhere in the codebase. This is part of a wider cleanup that replaces other vague names, such as config, it, d and valued, in the same way.

Kotlin override parameter names have no effect on dispatch, so the renames change no behavior. Every use inside each body has to follow the new names, including the super calls and the onPageLoaded call, or the code won't compile. No new test is needed. The existing page-load and NFT-scheme handling should behave the same as before.